The singlestatues activity and the two category fragments (Ukhana_Fragment and jokes_Fragment) are cluttered with needless qualifiers. These include `singlestatues.this.` and `jokes_Fragment.this.` prefixes inside inner classes where nothing is shadowed, and redundant parentheses around simple arithmetic. This makes the pager and click-handler code harder to read. Tidy it up so it reads naturally, with no change in behaviour.

Inside the pager adapter in singlestatues, getCount, instantiateItem and setPrimaryItem reach the outer fields through `singlestatues.this.final1`, `singlestatues.this.sms_fevret` and `singlestatues.this.position_1`. The adapter probably declares no fields with those names, so the plain names already resolve to the enclosing activity's fields and the prefix is noise. I still want to confirm that before dropping it, because a shadowing field would silently change which variable gets written. onCreate also wraps `position_1 - 4` and `position_1 + 4` in parentheses that do nothing. The fragments' item-click listeners have the same pattern: `categories[(i - 1)]` and `Ukhana_Fragment.this.selectedStatues` / `jokes_Fragment.this.selectedStatues` inside the anonymous listener.

I keep the change purely syntactic. Every assignment stays in place, including the write of `sms_fevret` in instantiateItem (which may name an off-screen page) and the overwrite in setPrimaryItem that copy, share and favourite rely on. The "Statues" extra key, the "finalstatues" and "pos" reads, and the `MainActivity.tital` assignment before startActivity all stay as they are. Nothing is added or renamed. A useful check is that swiping the pager still makes copy, share and favourite act on the visible page, and that opening a category still lists its statues and shows the right title on saved favourites.